In MyChatView's ring drawing, the start angle of the second and third arcs lives in a local named `mianghuocheng`. The name is meaningless. It reads like a field because of its `m` prefix, and it hides what the angle stands for. Give it a clear name without changing how anything draws.

The drawing code sweeps three arcs around mRectF. The first starts at -90, which is the top of the ring, and sweeps `danger` degrees. The local `mianghuocheng` holds -90 + danger. The fresh arc starts there, and the overdue arc starts at that value plus `fresh`. So the local is really the start angle of the fresh arc. I'm calling it `freshStartAngle` to match the `freshColor` it is drawn with. I'm keeping the overdue start as the inline sum rather than adding a second local, because one clear name is enough and a new variable would widen a pure rename.

Behaviour must stay identical: the same arcs, angles, colors and order. The overlap when the three sweeps add up to more than 360 degrees is outside this rename, and the existing comment already notes it. The variable is local to this block, so nothing else needs updating. A rendering test would only need to confirm that the three arcs keep the same start angles.